The brightness helpers in EvvatraMessages work but are hard to read. Parameters and locals have names like paramActivity, localContentResolver, i, j and localObject that say nothing about their role. setScreenBrightness fetches the content resolver twice for no reason. disableBrightnessMode compares against the bare values 1 and 0 for the brightness mode, so a reader has to know which mode each number stands for. Please tidy these methods so their intent is clear at a glance. Behaviour must stay exactly as it is, since other parts of the app depend on these calls.

Today getScreenBrightness starts from 125. It reads "screen_brightness" through Settings.System.getInt into a temporary j, copies it into i, and returns i. A SettingNotFoundException leaves the default in place. setScreenBrightness first calls disableBrightnessMode. It then takes a resolver, gets the URI for "screen_brightness" and writes the value, without clamping. After that it asks the activity for a second resolver, only to call notifyChange on the URI. disableBrightnessMode reads "screen_brightness_mode". If the value is 1 it writes 0, and if the setting is missing it prints the stack trace. None of this is wrong. It just reads poorly.

I plan a pure readability pass. I rename paramActivity to activity, the resolver locals to resolver, the URI to uri, the result to brightness, and the caught exception to e. In getScreenBrightness I assign getInt straight into brightness and call activity.getContentResolver() inline, which drops j. In setScreenBrightness I reuse one resolver for both the write and notifyChange. For the mode check I use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead of 1 and 0. Those framework constants hold those same values, so nothing changes. I keep the string keys as they are. Swapping them for the framework key constants would be a separate, optional step. I also update the comment to say "automatic" and "manual" rather than the numbers.

The order of effects has to stay the same. The mode is switched before the write, the write happens before the notification, and the notification still goes to the brightness URI with a null observer. The default of 125 on a missing setting stays. The printed stack trace on a missing mode setting stays. The lack of clamping stays, as the doc comment says. Using one resolver instead of two cannot matter, because both come from the same activity.

Nothing outside this file needs to change for it, since the method signatures are the same. Similar renames and cast clean-ups elsewhere in the project are separate. A test should cover a few cases: the fallback to 125 when the setting is absent, the value read when it is present, and that an automatic mode becomes manual before the brightness is written. It should also check that a mode already manual is left alone, and that notifyChange fires once on the "screen_brightness" URI.